On the friends tab, the search action slides a user-search panel over the main screen instead of opening the app's proper friend search screen. It should open that dedicated screen, so search behaves the same wherever it is launched and a found user's profile still opens on a tap.

Right now `openUserSearch` builds a `UserSearchFragment` through `newInstance(null)`. Its result callback starts `ProfileActivity` with `IntentKeys.USER_IDX` and a `call_location` of `CallLocation.NORMAL`. The fragment is added over `android.R.id.content` in the host activity's `supportFragmentManager`, tagged "UserSearchFragment" and put on the back stack. This is a separate overlay path with its own profile-opening logic. It sits on top of the main screen instead of going to the friend search screen the rest of the app uses.

I'll replace the fragment transaction with a plain `startActivity` for `ResponsePostLobbySetTokenCompanion`. The class name doesn't say what it does, but it is the search screen. It probably opens profiles itself, which I still need to confirm so the tap-to-profile behaviour survives. Its listener callbacks become `onComplete`, `onMessage` and `onCancel`, so they read clearly. `onCancel` finishes the screen, which lets back return to the friends tab. The imports for `UserSearchFragment` and the profile extras are probably unused here afterwards and need a check. A test should assert that the action launches that activity and adds no "UserSearchFragment" to the fragment manager.